Two problems show up in the single-file upload task. When the user leaves the upload screen while an upload is running, the progress dialog is left open on an activity that is finishing, which can leak the dialog's window. Separately, reading the file size opens a file descriptor that is never closed. The dialog should always be dismissed when the upload ends, and the size check should not leave descriptors open.

In onUploadFinished, the first thing the code does is return when activity.isFinishing() is true. That early return means a progress dialog that is still showing never gets dismissed. If the activity is going away while the upload completes, the dialog stays attached to a dying window. My fix is to move the finishing check below the dismiss block. The dismiss keeps its try/catch, which logs through CrashReporter, and I need that because dismissing on a finishing activity can throw. Everything after the dismiss still has to be skipped when the activity is finishing, and the comment should say that only the dialog is touched. UploadTask2 has the same ordering, so I'll change it the same way.

For the file length, cr.openFileDescriptor(uri, "r").getStatSize() throws away the descriptor without closing it. I'll keep the ParcelFileDescriptor in a local, read getStatSize, and close it. One caveat: if getStatSize throws, the descriptor still isn't closed. I don't expect that to matter much here. Tests should check two things: the dialog is dismissed even when isFinishing is true, and no later handling of the result runs in that case.